Several screen controllers that set up a SmartRefreshLayout register the default refresh header with a verbose anonymous DefaultRefreshHeaderCreator class. Each one carries override and nullness annotations plus imports that exist only for that boilerplate. The block is nearly identical everywhere, so the real configuration is hard to see. Its Context parameter also shares its name with the controller's own context, which is easy to confuse. I want these registrations shorter and clearer, with the pull-down header looking and behaving exactly as it does today.

In NewInviteCtrl, and in FreeCtrl, MineFragmentCtrl, IncomeingCtrl, TeamOrderCtrl and others, the code calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous class. Its createRefreshHeader builds a ClassicsHeader with SpinnerStyle.FixedBehind, a white primary colour and a black accent. DefaultRefreshHeaderCreator has that one abstract method, so a lambda taking the context and the layout can replace the whole class. That lets me drop the DefaultRefreshHeaderCreator, RefreshHeader and NonNull imports. I also drop the Context import and the RefreshLayout import wherever nothing else in the file uses them. Some files keep RefreshLayout because their other listeners still need it, so I check each file and don't strip imports blindly.

I name the lambda's first parameter headerContext instead of context. Right after the registration, the surrounding code builds a ClassicsFooter from the controller's own context. Java does not let a lambda parameter reuse the name of an enclosing local variable, so reusing "context" could fail to compile where context is a local. Where it is a field, reusing the name would shadow it quietly. A separate name avoids both problems and makes clear which context the header gets.

The header's construction, spinner style and colour calls stay the same in every file, including IncomeingCtrl, which sets the spinner style on its own line. The registration is still static, and the existing comments about that stay in place; any change to that belongs in its own work. Lambdas need Java 8 source compatibility, and I still need to confirm the module's compile options allow it. To test, I would pull to refresh on each affected screen. The check is that the header still appears fixed behind the content, with a white background and black text.